The sidecar message classes don't follow one contract. Some implement the older message interface and call older ServiceXlet accessors and constructor tokens, while others already use the newer ones. Move the cancel-transfer message onto the same message interface, accessor and constructor token as its siblings, so the dispatcher can post and run it like every other message.

Today CancelTransferMessage implements SidecarMessage. In execute() it calls ServiceXlet.getServer(xlet) twice: first a null check, then cancelFileTransfer() on the result. Its secondary constructor takes an XletCtorToken. BaseXlet's postMessage and dispatchMessage are moving to ClientMessage. Sibling messages such as CancelTransferMessage2 and StopServiceMessage already implement ClientMessage and are gaining a constructor that takes a ServiceCtorToken. So this class has to move too, or it won't fit the dispatcher's signatures.

I'll keep the change to a rename. The class will implement ClientMessage, call ServiceXlet.getConnectionOf(xlet) in both places, and take ServiceCtorToken in the token constructor. The null guard and toString stay as they are. The accessor is still looked up twice rather than cached. That matches the current form and keeps the edit minimal. Callers that build this message with XletCtorToken probably need updating, and that is worth a search. A test should check that posting the message while a connection exists triggers cancelFileTransfer(), and that nothing is thrown when getConnectionOf returns null.